The grouped contact adapters used on the choose-payee screen and the other group-chat and contact screens now expose their list as a `data` property. The old `setData`/`getData` calls no longer fit, so these screens need updating to build again and keep listing and selecting people.

Today `ChoosePayeeActivity` fills `cpGroupChatAdapter` in two places. When the friend list arrives, it is grouped by `setAdapterData` and handed over through `setData`. When a child is tapped, the activity flips that row's `select` flag in `newData` and hands the list back the same way. Both paths then call `notifyDataSetChanged`, and the tap path also calls `setSelectPeople`. The adapter is moving to a Kotlin `data` property, probably a mutable list, since the fragments now build their adapters with `mutableListOf()` instead of `emptyList()`. Keeping explicit `setData`/`getData` wrappers next to that property would likely clash with the accessors Kotlin generates for it. So I switch the callers to plain property assignment rather than keep wrappers.

The behaviour stays the same: the list is replaced, the adapter is redrawn, and then the strip is rebuilt. I still need to check that the type `setAdapterData` returns, and the element type of `newData` (it is cast to `GroupMemberListBean.Data`), match what the property declares. The same switch is needed in the invite, create-group and contacts screens, plus any other callers. A test should pin down two things: loading fills the grouped list, and tapping a child toggles its `select` flag and updates the selection strip.